On the new task screen, choosing a task type does not bring in the forms that belong to it by default, so users have to add them by hand. Tapping the add-form button before any form is chosen can crash the screen. Picking a location several times leaves old markers on the map. Only the latest location should stay marked, and default forms should load when forms are enabled and allowed for the user.

Right now the task type spinner's onItemSelected only stores `selectedId` from `taskTypeList[position].id`. Nothing asks for the forms tied to that type. I want to call `viewModel.getDefaultSelectedForms(selectedId)` there, but only when the FORMS functionality is on (`sharedPreferences.getFunctionality("FORMS")`) and `roleValidation.validateRoles(sharedPreferences, "forms", 0)` passes. That way users without forms access trigger no request. The spinner reports its first item once the adapter is attached, so defaults should arrive for the initial type as well. I still need to confirm that the view model's observer fills the form UI. A test should check that changing the type refreshes the defaults and that nothing is requested when the gate fails.

The `iv_add_form` listener reads `selectedForm`, a lateinit, with no check. Tapping it before a form is picked throws. An `isInitialized` guard that simply returns is the smallest fix. The missing duplicate check stays as it is for now. In the location handler, a new marker is added without removing `this.marker`, so I'll call `marker?.remove()` before `addMarker`. A test should confirm that only one marker stays after repeated selections.